The "copy application data" dialog lets the user tick which folders they want: the fish library, the data files and the plug-ins. The copy ignores those ticks and always copies all three. It should copy only the ticked folders, so a user can refresh one set without overwriting or cluttering the others in their user directory.

Today copyAppDataFiles takes a source path, a destination path and the bCheckExisting flag. It starts a "BridgeInfo" thread that does four things in fixed order. It creates the gui folder, then copies gui\fishlib\, then datafiles\, then pluginfiles\, and it returns at the first step that fails. Nothing in its signature lets a caller choose folders, so the dialog's cbFishLib, cbData and cbPlugins checkboxes have no effect.

I will add three booleans, one for each folder, and guard each step with its own flag. The testCreateDirectory check for gui\ goes under the fish-library flag because that folder only exists to hold fishlib. An unticked step then short-circuits to false and does not return early, so the later folders still copy. The alternative is one call per folder, but that would start a separate thread for each. Folding the flags into the single thread keeps the copy order and the stop-on-first-failure behaviour.

Every caller has to change. MainUdec passes the three checkbox states, and the existing job test passes all true. A new test should clear the fish-library box and then check that datafiles and pluginfiles appear while gui does not. It must also restore the user path afterwards.